The account repository calls its HTTP client, logger, toast and cache-path helpers through unclear one- and two-letter names. It sets the shared `passed` flag through an opaque `a(...)` call and builds response parsers with no type argument. Nobody can read or safely change these request paths, and the untyped parser calls probably leave the result types unresolved. `changePassword` also has a bug: on success it hands the caller the raw response body, not the returned token. The repository should read as plain HTTP code against the project's real libraries, with typed results, and every handler should receive the parsed `result`.

Today every request in this repository follows the same pattern. Except in `accountInit` and `provinceData`, it sets `gSharedViewModel?.passed` to true through `a(true)`, and it builds a POST with `a.b(url)`. It adds a Content-Type header with `.b(...)`, attaches a Gson-serialized body with `.a(...)`, and registers a string callback with another `.a { }`. Inside the callback it logs with `r.a(...)`, except in `changePassword`, and parses with `BaseResponseFactory().string2Gson(...)`. The portrait upload uses `a.a(url, t.POST, params)`, adds the file part through `n(file, "photo", "photo.jpg")`, and writes the file under `g.b.a.b.t.a()`. The names carry no meaning, so the only way to know what a line does is to remember which library it belongs to.

The sibling repositories (salesman, product, inquiry) are moving to the same readable calls: `Fuel.post`, `.header`, `.body` and `.responseString`, with `LogUtils.d` for logging, `ToastUtils.showShort`, `PathUtils` and `SPUtils`. The flag there is set with `passed?.value = ...`. I want this file to match them so the request layer reads one way throughout. For the upload I use `Fuel.upload` with `Method.POST`, and `add { FileDataPart(file, "photo", "photo.jpg") }` keeps the part name and filename exactly as they are now. The cache path becomes `PathUtils.getInternalAppCachePath() + "/portrait"`.

The parser needs an explicit type argument. Like the salesman repository, I write `BaseResponseFactory<String>()` for the string endpoints and `BaseResponseFactory<AccountInitResponse>()` for init. `provinceData` parses a list (the `true` flag with `ProvinceData::class.java`), so it gets `BaseResponseFactory<List<ProvinceData>>()`, as the product categories do. Handlers declare non-null parameters, while the typed `result.result` is probably nullable, so I pass `result.result!!`, matching the sibling files. `changePassword` has a real bug: it calls `handler(response)` with the whole body, although its handler is documented as taking a token. It should receive `result.result!!` like `changePasswordByCode`.

Everything else should keep its current behaviour. `passed` still goes true before the request and false as the callback's last step on each path, and `accountInit` and `provinceData` still leave it alone. A null parse still calls neither handler nor errorHandler. `gErrorHandler` still runs before the caller's `errorHandler`. `accountInit` still shows the throwable message before `netErrorHandler`. The bitmap loop still steps quality down by 5, and the output stream still closes before the upload is built. The empty `{}` body for init stays as well.

One edge case changes with `!!`. If the server returns errorCode 0 with a null `result`, the callback throws before it resets `passed`, so the flag stays true. I want to check whether any endpoint can really answer that way, particularly `changePasswordByCode`, `registerMobile` and `verifyCode`. `changeName` and `accountCancel` call `handler()` with no argument, so they are not affected. The comment in `accountInit` still refers to the old toast helper by its short name, which is worth a look while I'm here. I also need the Fuel and utilcode dependencies declared in the build, and I need to check that `passed` is a `MutableLiveData`, or whatever type exposes a settable `value`.

Tests should pin the wire format for each endpoint: the URL, the Content-Type header, and the JSON body with null fields omitted. For the upload they should pin the multipart "photo"/"photo.jpg" part and the "token" parameter. The `passed` flag should go true then false on network error, on an error code, and on an unparseable body. `changePassword` should deliver the parsed token string, not the raw JSON. `provinceData` should deliver a list, and `accountInit` an `AccountInitResponse`.